On the deals list screen, after pulling up to load more, opening a deal and then pressing back refreshes the list, but the refreshed list starts on a later page instead of page one. The first row is page 2's deal rather than page 1's. Returning from a deal should show a fresh list that begins again at page one, with its first deal on top.

The list activity, MyDealListInputActivity, loads ten rows per page into lv_buy. A footer refresh on pr_view appends the next page. When the user comes back from MyDealList, the list is reloaded on restart and resume and shrinks back to ten rows. It probably still asks for whatever page the footer pull last advanced to, though, so the first tapped deal carries page 2's order id. The fix belongs in the activity's reload-on-return path. That path has to reset its page counter to one, and probably the stored rows too, before it refetches. It should not just clear the adapter, because the next footer pull would still skip ahead. I need to check how the counter and the "last page was short" handling interact, so that a return after a short page also starts over cleanly.

The test needs a real lifecycle, so I use ActivityController. I set up the list, wait for ten rows, pull once and wait for twenty, tap row 0 and pause. Then I build MyDealList from that intent, stop the list, pause the deal, and restart, start and resume the list. It should reach ten rows again, and row 0's orderid should be "1101", the first deal of page one.